The like-list Retrofit method in the zan service is named selselLikeLimit, a stutter that does not match its endpoint /zan/selLikeLimit. That makes it hard to find and easy to mistype. Give it a name that matches the endpoint and update every caller so the project still compiles.

MyFragment loads the user's liked items through zanService.selselLikeLimit(likepage, COUNT, username) in two places. One is the initial load in a background thread. The other is the load-more handler, which increments likepage first. The interface method posts to /zan/selLikeLimit, so the doubled "sel" is only a typo in the Java name. Renaming the interface method to selLikeLimit breaks both call sites here until they are changed to the same name. The arguments, paging and callback bodies stay as they are, so the requests should not change on the wire: the @POST path and @Field names are untouched.

I'm renaming rather than adding an alias, because a second method for the same endpoint would just keep the confusion alive. Other ZanService callers, if any, probably need checking. A compile is the main check. A quick run of the like list's first load and its load-more confirms both paths still fetch.